Every surface change in DrawView currently starts another render thread, so a resize or format change leaves two or more threads drawing to the same surface at once. A surface change should keep the single thread that is already drawing, with only one render thread running at a time.

Right now surfaceChanged unconditionally builds a new Thread around a RenderThread for this view and starts it, overwriting the renderThread field. The comment says each thread runs until stopped becomes true. Nothing sets that between two surfaceChanged calls, so the earlier thread keeps running after the field loses its reference to it. A rotation or resize therefore piles up threads that all render, and the view can no longer reach the older ones.

I'll guard the start. A new thread is created only when renderThread is null or no longer alive, so a dead thread still gets replaced. I'm not stopping and restarting on each change, because that would break the drawing for no reason. The test should call surfaceChanged twice with swapped dimensions, then surfaceDestroyed, and assert that the renderThread field still holds the first thread object. The stop logic in surfaceDestroyed probably needs a look too.